When the app scans again and rebinds its mesh service, the bridge list keeps the entries from earlier scans and connecting carries on from a leftover position. Each bind should use only the current scan's top results, starting from the first one.

Today `getScanDevices` in `DeviceConnectFragment` appends up to the first three sorted scan results to `mDevices` and never clears it. So a second scan gives a longer, stale list. `bindService` in `BTLightAplication` takes that list as the bridge list for `connect()`, but it leaves `mDeviceIndex` as it was. Connecting can therefore skip fresh bridges or land on old ones. I'll clear `mDevices` at the top of `getScanDevices` and reset `mDeviceIndex` to 0 in `bindService`, then update both doc comments to match. I'm resetting at bind time rather than somewhere in `connect()`, because bind is where the list is swapped.

In `ProfileTest`, the private `slide` only sets progress and fires `onStopTrackingTouch`. `ColorPageTest.slide` also fires `onStartTrackingTouch`, so I'll make that one package-visible and drop the copy. The last-light test moves to MACs ending 0B and 0C, probably so its lights stay distinct from addresses that other tests connect. A test should check that a rescan followed by a rebind connects to the new first entry.